The date and time picker listeners call Calendar get and set with raw integers such as 1, 2, 5, 11 and 12, and they lean on comments to say which field each number means. That is hard to read and easy to get wrong. For example, a reader can mistake HOUR for HOUR_OF_DAY. Each field should be referred to by its name, so the code explains itself and the comments no longer have to translate numbers. Behavior must not change.

In TimeSelectionListener, both the MyIncidentActivity branch and the CloseIncidentFragment branch write the picked time into the screen's calendar with set(11, hourOfDay) and set(12, minute). A comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The code is correct, because hourOfDay comes from a 24-hour picker in the 0–23 range, so HOUR_OF_DAY is the right field and not HOUR. The only way to see that, though, is to trust the comment. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants have the same values, so the calendar ends up in the same state. I'll keep the note about 0–23 versus HOUR, because that distinction still matters, and drop the part that translates numbers. The remark about seconds not being set stays as it is.

The same raw numbers show up in DateSelectionListener, UnscheduledTaskClickListener and DateChangeListener: 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, and 11 and 12 when seeding the TimePickerDialog. I'll convert those in the same pass and trim their comments, keeping the notes about MONTH being zero-based. Nothing else should change. Formatting patterns, the 24-hour flag and the requireActivity call all stay put. A test could pick a date and then a time such as 15:07 on each screen, and check that the calendar's HOUR_OF_DAY is 15, its MINUTE is 7, and that year, month and day match the picked date.